The tab indicator and title adapters size their lines, radii, padding and margins through UIUtil helpers with single-letter names like `a` and `c`. Readers can't tell what those calls do without opening the helper. The conversions should read as what they are, converting dp to pixels and reading the screen width, with no change to any size on screen.

In this adapter the indicator gets a line height of 3, a round radius of 1.5, a line width of 25 and a bottom margin of `bottomMargin`, all passed through `UIUtil.a` with the context. The comment around it already says the bottom margin is a dp value converted here. The name `a` says none of that. The same helper is used in the other title adapters, the room history avatar border and the dynamic list sizing. That list also calls `UIUtil.c` for the screen width. I'm giving the helpers descriptive names, `dip2px` and `getScreenWidth`, and updating every caller. I'm not keeping the letter names alongside as aliases, because that would leave two spellings in use and the unclear one would keep spreading.

This is purely a naming change, so every converted value must stay exactly the same. The calls pass both integer and fractional values, such as 3 and 1.5 here, so the renamed helper probably needs whatever overloads or double parameter `a` already accepts. I still need to check that.

Callers beyond these adapters probably exist. I'll search the whole project for remaining `UIUtil.a` and `UIUtil.c` uses so nothing fails to compile. A test should confirm that `dip2px` returns the same pixels as before for these inputs at a fixed density, and that `getScreenWidth` matches the previous width.